The chat screen depends on two opaque helper calls on `gc.z_2`, one that asks for storage permission and one that gets the navigation controller for the settings menu item. Their names say nothing, so the chat flow is hard to read and maintain. I want these calls to read clearly while behaving exactly as they do today.

At present, when the chat fragment sets up its view, it reads the stored user name and then calls `gc.z_2.d(requireActivity())`. From where it sits this is probably the storage-permission request. In the menu handler `h`, selecting `chat_settings` calls `gc.z_2.q(this).navigate(...)` to open `chatSettingsFragment`. The names `d` and `q` are unclear, and `z_2` seems to bundle unrelated helpers. For navigation I'll call `NavHostFragment.findNavController(this)` directly. That is the standard API, and `q` very likely wraps it, though I still need to confirm `q` does nothing more. For the permission request I'll use a descriptively named helper, `PermissionUtils.requestStoragePermission`, which has to exist or be created in the `helpers` package with the same behaviour as `d`.

The menu handler still returns true for every item, and I'm leaving that as it is. After the change I need to search for other callers of `z_2.d` and `z_2.q` before deciding whether `z_2` can shrink. A test should confirm that selecting chat settings navigates to `chatSettingsFragment`, and that creating the view still triggers the storage-permission request against the hosting activity.